When the parallel coordinates layers are rebuilt, the layer drawings that get thrown away stay registered as listeners on the model's visual layers. The visual layers keep them reachable, so they are never collected and keep getting change notifications. Drawings should stop following their visual layer once no canvas is showing them, so that rebuilds no longer pile up dead drawings.

Today the constructor of AbstractVisualLayerIDrawing registers an anonymous VisualListener on its VisualLayer, and nothing ever removes it. That listener calls notifyIDrawingChanged, so it holds a reference to the drawing. The visual layers belong to the model and outlive the drawings, so each rebuild leaves the old drawings pinned in memory. I could add an explicit dispose method, but then every place that rebuilds layers would have to remember to call it. A better signal is whether anyone is listening to the drawing. A canvas that shows a drawing presumably registers an IDrawing.Listener, and it probably removes that listener when the drawing is dropped; I still need to confirm that. So I'll keep the listener in a field and hook into addIDrawingListener and removeIDrawingListener. Each override calls super and then adds or removes the visual listener.

There is an edge case. If several listeners are attached, the first removal detaches the visual listener even though other listeners remain. If the same listener is added twice, the visual layer may hold duplicates, depending on how addVisualListener handles repeats. I need to check whether a drawing ever has more than one listener, and if so switch to tracking a count. A test should rebuild the layers and assert that the model's visual layers no longer hold listeners for the removed drawings. It should also check that a drawing still being shown keeps getting change notifications.